Several action classes have names that misdescribe what they do, which makes the menu wiring hard to read. The Close entry in the join confirmation dialog, for example, uses a class vaguely named "close something". Each action class should be named for what it actually does, with no change in behaviour.

In SubmitSelectedAction, the confirmation dialog for a selected entry has three items. The join label and a second item with an empty label both run the same JoinRequestAction. The close label runs CloseSomethingAction, built with the list. That name says nothing about what gets closed. I'm renaming the class to CloseEntryAction and updating this caller. The constructor still takes the EntryListScreen, and the dialog's item order and labels stay exactly as they are, so the "both of the first two entries start the join" comment still holds.

This is part of a wider pass. RoomScreen has the same problem: kick is wired to ToggleItemAction and info to SendMessageAction. Those need to become names that match the menu labels. Every other reference to the old class names needs a search so that nothing still points at them. There is no behaviour to test. The check is that the project compiles and the dialog still opens with the same three items.